The logs-to-jobs test only checks that the rows in the today and yesterday lists can be reached. It never checks what the third row says, so a wrong or missing rule-set cycle label would still pass. The test should pin that text.

Right now the loop in BcLogs2JobsTest goes over rvTodays and rvYesterdays. For the first three adapter positions it asserts only JobsTestSupport.reached on each item view. That proves the rows are laid out and touchable. It says nothing about their content. Position 2 holds the rule set and cycle summary, which is what a driver reads to know their hours limit. I want an exact text check on it: "Rule Set | Cycle 1 (7 days / 80 hours)". I'll use JobsTestSupport.shown, the same helper the DVIR tests use for dialog sheets, so the check covers all visible text joined in one string.

I'm asserting inside the existing loop because both lists should render the same rule set for this fixture. That way one line covers both. I'm asserting equality rather than a contains or endsWith check, because the row is small and fully known, and any extra or reordered label should fail. This only holds if the fixture's rule set is Cycle 1 on both days. I should confirm that before relying on it.